The activity proxies ask for the no-title window feature using the bare number 1, and one controller sets the window flag 128 to keep the screen on. Readers cannot tell what these values mean without looking them up. The calls should name the platform constants they stand for, with no change in behaviour.

In CommonActivityProxy.onCreate the activity calls requestWindowFeature(1) and then sets FLAG_FULLSCREEN through the named WindowManager.LayoutParams constant. The fullscreen flag is readable, but the feature request is not, because 1 is only the value of Window.FEATURE_NO_TITLE. The comment already talks about "no-title", so the code and the comment do not match. The same literal 1 appears in DialogActivityProxy, StimulateVideoActivityProxy and ApkDetailsInfoActivityProxy, whose comment even says "Feature 1". StimulateVideoControler passes 128 to addFlags, and that is FLAG_KEEP_SCREEN_ON. I want every one of these sites to use the named constant so they read the same way as the fullscreen calls.

Each constant compiles to the same int, so behaviour does not change. The feature still has to be requested before setContentView. Each proxy file needs an import of android.view.Window. The controller needs WindowManager, which it may already import; I still need to check that. I should reword the ApkDetails comment so it no longer says "Feature 1". A test would only confirm that the activities still show no title bar and are still fullscreen where they were before.